The activity method that `EarStateRunnable` calls to switch ear playback is named like a plain flag setter, `setPlaying`. It probably starts playback, so the name hides that. The method should carry a name that says so, with every mode behaving exactly as before.

`EarStateRunnable` switches on `mode`. Cases 0 and 2 call `activity.setPlaying(false)` and then `viewModel.setCurrentPlaying(1)`. Case 1 and the default call `setPlaying(true)` and then `setCurrentPlaying(2)`. The boolean probably picks which ear or source plays, and the call probably triggers playback rather than just storing state. A setter-style name makes the call look harmless when it likely has side effects. I am renaming the method on the activity to `startPlayback` and keeping its signature and boolean argument. A wider refactor, such as folding the `setCurrentPlaying` call into the activity method, would change responsibilities, and this only needs a clearer name.

The activity's own declaration has to be renamed, and every other caller of `setPlaying` across the project needs a look so nothing still points at the old name. A test should pin down the current mapping. Modes 0 and 2 must pass `false` and select current playing 1. Mode 1 and any other value must pass `true` and select 2.